The play-through check that a creature moves on its own is unreliable. A new game can place the player, and so the creature beside it, inside a house with no door. The creature can then be walled in. It can also spend a long time on a target it cannot reach, such as one across water, before it gives up. Either way the check reports that the creature never left its cell, even though its wandering works. The check should pass whenever the creature really does wander, wherever the game starts.

Right now movesOnItsOwn steps the player out of reach of the creature using freeDirection, then presses the wait key up to 300 times. It stops as soon as the creature's location point differs from where it started. The check never looks at what surrounds the creature. If the start is inside a doorless house, the walls can keep the creature in its cell, and the check fails for reasons unrelated to the behaviour it is meant to test. Even in open ground, a creature that picks a spot it cannot reach, such as one across water, takes 100 steps to give up. At a deer's speed on the slowest sand that comes to about 267 waits, which uses up most of the 300-wait budget.

I will clear the creature's level within its wander radius, using getRadius. That means setting every cell from x−r to x+r and y−r to y+r at the creature's z to null, clamped to 0 and to the world's width and height minus one. I write straight into getTiles() instead of calling World.setTile. Going by the comment I mean to leave next to it, setTile recomputes the whole world's light for each cell, which would be far too slow over the whole square. Because this touches game state, I run it through swing so it happens on the UI thread, like the rest of the harness. I will also raise the wait limit to 600, so that one give-up plus a real move fits with room to spare.

One effect to keep in mind is that lighting will not be refreshed for the cleared cells. That is probably harmless for a movement check. The doc comment needs updating to describe the clearing and the new bound. A test using this should only need to assert true for a wandering creature, whatever the starting terrain.